When paging in more items on the category list screen, the footer loading spinner can stay on screen forever. This happens if the request fails, or if the response can't be processed. Reloading the screen can also leave behind stale "loaded from scrolling" state from an earlier session. Users should see every loading indicator disappear once a page request finishes, whether it succeeds or not.

Right now `onRequestFailed` hides only `linear`, the full-screen spinner, and leaves `progressBarFooter` alone. The success handler wraps parsing and `updateAdapters()` in a try/catch. Its catch branch only prints the stack trace, so an exception there leaves both spinners visible. The fragment already has a `fromScrollDown` field that probably decides how the response is handled: appending to the existing list, or treating it as a fresh load. The scroll listener's load-more path sets `previouscount` and calls `getScreenData` but never marks the request as coming from a scroll. The view-creation reset clears `offset`, `previouscount` and the adapter, but not that flag. I still need to check exactly where `fromScrollDown` is read and whether it gets cleared after a successful append.

The fix is to hide both spinners, each behind a null check, in the failure callback and in the catch branch. I'll set `fromScrollDown` to true in the `cof` pagination branch, right before `getScreenData`, and reset it to false alongside `offset` and `previouscount` when the view is rebuilt. That way a recreated view never starts in append mode. A test should cover three cases: a failed load-more request hides the footer spinner, a parse exception hides both spinners, and recreating the view after scrolling triggers a fresh load rather than an append.